Several test methods in ConcurrentTest, including testWriteThenRead and testExecute, carry bare Javadoc tags such as "CC-1" and "CC-2". These codes mean nothing to anyone reading the test now. I'd like those opaque labels gone so the test names speak for themselves, the same way across the project's other test classes.

In ConcurrentTest, testWriteThenRead has a Javadoc comment that only says "CC-1", and testExecute has one that only says "CC-2". Neither says anything about the test. The method names already describe what is checked, write-then-read across every ReadWriteSynchronizer in SYNCS, and FairCountingSemaphore's execute, so the codes only add noise. The other test classes have the same kind of labels (TW-1, CV-1, NL-1, NG-1, CO-1 through CO-8, T21), and they need the same cleanup for consistency.

Where the comment is nothing but a code, I delete the whole Javadoc block. Where a comment has real prose after the code, as in CollectionUtilTest and the EatWhitespaces demo test, I keep the prose and remove only the prefix, capitalizing the first word so the sentence still reads well. No test logic or assertions change, so no new tests are needed. The existing suite only has to keep compiling and passing.